Case 12 of DelegatingCallback builds an asynchronous main-looper handler on API 28 and above through a separate compat helper class. Creating that handler should depend only on the platform's own API there, so the extra compat wrapper is no longer needed.

In the `12 ->` branch, DelegatingCallback takes `Looper.getMainLooper()` and makes a Handler that posts asynchronous messages. When `Build.VERSION.SDK_INT >= 28` it calls `HandlerApi28.createAsync(mainLooper)`. Below 28 it reflects on the three-argument Handler constructor (Looper, Handler.Callback, boolean), where true asks for async messages. The compat class adds nothing: the SDK check already guards the call, so `Handler.createAsync(mainLooper)` can be called directly and the `compat.HandlerApi28` import can go. I keep the version check and the reflective fallback as they are. I am also turning `handler` into a `var`. Both branches assign it once, so a `val` would likely do too, but the `var` keeps the assignment flow simple.

Other code may still depend on HandlerApi28, which stays in place. I still need to check for callers before deleting it. A test on API 28 or higher should confirm that the handler runs on the main looper and that its messages are asynchronous. Behaviour below 28 should stay the same.